On the community selection screen, typing a search and then clearing the field quickly can leave stale results on screen. The late reply for the old text fills the list even though the field is now empty. The list should only ever show results that match what is currently typed.

In CommunitySelectActivity, handleResponse for the SYS0180 community search only rejects a reply when it is null, has no head, or its errorCode is not "GRN00000". Otherwise it puts the results on screen. Nothing checks whether the text that triggered the request still matches the field. So if the user types "柳岸" and then clears the field, the reply for "柳岸" can arrive afterwards and fill the list. The fix is to compare the request's searchText with searchInput.getContent() and drop the reply when they differ. The list then stays as it is, the same way it does on failure. I could instead track a request id or cancel in-flight calls. Comparing text is simpler, though. It also covers the case where the user retypes the same text, because that reply is still valid.

The test should type "柳岸" and then empty the field. It waits until SYS0180 has been answered more times than the count taken before typing. Then it lets the host run a little longer and asserts the recycler adapter has zero items. The existing "湖滨" checks should keep passing after that.